The video screen's binding keeps the whole root view only to find the back button again whenever a click listener is set. It should keep just the views it uses, name its fields in the project's m-prefix style, and carry a shorter comment, so the binding classes read alike.

Right now `ActivityVideoBinding` finds `recyclerview`, `tvVideoTitle` and `video` in its constructor, but it also stores `root` in a field. `setOnClickListener` then looks up `iv_left_back` under that root on every call. The root is not used for anything else, so I want to look the back button up once, at bind time, and hold it in a private `mBack`. The other binding classes are moving to m-prefixed fields too, so this keeps them consistent.

The one change in behaviour is when the lookup happens. If the layout has no `iv_left_back`, `mBack` is null from the start, and the failure happens when the listener is set, just as it does today. Keeping `root` under the name `mRoot`, as the wallpaper binding does, would also work. But that binding reads several views on demand, while this one needs only the back button, so storing that view directly is simpler. I'll shorten the class comment as well. A test should probably start the video screen through `goVideoActivity` and check that a tap on the back button still reaches the screen's click callback.